The authenticated remote HTTP client does not build on its own. It pulls a client-update action from an unrelated token SDK package. It also calls the interceptor continuation with three arguments, but the continuation takes only two. Because the client classes are internal, the DI module cannot wire them directly. I want the client to depend only on this layer's own types, compile, and be registrable in Koin.

Right now, when config is added, `MPCHttpClientAuthImpl` merges the JSON settings into `installContentNegotiation`. It then rebuilds through `UpdateHttpClientAction(1, installContentNegotiation, config)`, which lives in `at.privatra.sdk.bluecodesdk.business.token`. I can't tell what the `1` means. The package already has `HttpClientConfigurer`, which takes a debug flag, the `RemoteConfig` and the `Json`. With the debug flag true, it installs the default request (scheme, host, Content-Type only when absent, User-Agent) and content negotiation with that Json. I'll pass `true` so both of those stay on the rebuilt client. Logging, response validation and the timeout are installed either way. At the bottom, `RegisterInterceptorsContinuation(interceptors, bearerTokenStorage, null)` has a stray third argument. I'll drop it and do the same in `MPCHttpClientImpl`, which passes `null, null`.

I'm making `MPCHttpClientAuthImpl` public, along with the plain client and the continuation, because the Koin module now refers to these classes directly. Whether `internal` would actually break across the Gradle modules still needs a look. The continuation also has to become a real suspend function type returning `HttpClientCall` so that `HttpSend.intercept` accepts it. A test should check three things. A rebuilt client keeps the merged Json settings. The auth client hands its token storage to the continuation, and the plain client hands `null`. A client fetched through `getClient` before a config change still lacks that change.